CategoryListFragment is hard to read and leans on Kotlin's internal runtime helpers even though it is plain Java. It has a raw HashMap field with an unclear name, an unchecked cast when the view model is assigned, and local names that say nothing. Dimensions end up in variables called dimensionPixelOffset and dimensionPixelOffset2. Please tidy it into idiomatic, type-safe Java with meaningful names and no dependency on Kotlin's internal classes. Loading, padding, click handling and the view cache must behave exactly as they do now, so the fragment is easier to maintain.

Right now loadData gets a CategoryViewModel from ViewModelProviders using the host activity's factory. It stores it in a plain ViewModel variable, runs Intrinsics.checkExpressionValueIsNotNull on it, then casts it to BasePageViewModel for setViewModel. setupExtras reads the dialog_margin and small_margin dimensions into two vaguely named ints, sets the recycler up as a list, and applies small_margin horizontally and dialog_margin vertically. The genre adapter's click listener calls Intrinsics.checkParameterIsNotNull before opening the category. The view lookup helper keeps a raw HashMap in a public field named _$_findViewCache, boxing ids through Integer.valueOf and casting values back to View.

None of this is wrong as such, but the file imports kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime, into hand-maintained Java. The raw map and explicit casts hide types the compiler could check. The field name is unclear, and dimensionPixelOffset versus dimensionPixelOffset2 makes the setPadding argument order easy to misread. I want the same behaviour written so a reader can verify it at a glance.

For the view model I can pass the result of get(CategoryViewModel.class) straight to setViewModel. get returns the requested type, so the local ViewModel variable and the BasePageViewModel cast both go away. This relies on CategoryViewModel being a BasePageViewModel subtype and setViewModel accepting that type. The existing cast suggests it is, but I still need to confirm it compiles. I am dropping the non-null check on the result too. I don't expect a provider get call to return null, though I'd like to verify that as well. I could keep null checks with Objects.requireNonNull, but that adds noise for a case I don't expect.

The listener is the one place with a real behaviour difference. Today a null model fails fast inside the listener with a message naming "model". Without the check, null passes into getMainActivity().openCategory. I need to look at how the adapter invokes the listener and whether it can ever hand over null. Models come from the adapter's list, so probably not, but that assumption should be confirmed rather than taken for granted.

For the cache I am typing the field as HashMap<Integer, View> and renaming it viewCache, and relying on autoboxing instead of Integer.valueOf. The logic stays the same. A null root view returns null without caching, and a found view, even a null result from findViewById, is stored. clearViewCache only clears when the map exists. The field is public, so renaming it could break outside references. I need to search the project for _$_findViewCache, and I expect this fragment to be the only user. In setupExtras I rename the dimensions to margin and smallMargin and keep the same setPadding order: left and right use small_margin, top and bottom use dialog_margin.

A test should pin down the unchanged behaviour. getViewById returns null before the fragment has a view, and nothing is cached then. After the view is created, repeated lookups return the same instance, and clearViewCache forces a fresh lookup. The recycler padding matches small_margin horizontally and dialog_margin vertically. Clicking a genre item calls openCategory on the main activity with that model. loadData leaves a CategoryViewModel installed on the fragment.